The config test checks the home entry's total price against a literal 1500 cents per ticket. The fake backend's ticket price is defined in one place. The assertion should follow that shared value, so that changing the price (as other tests now do) doesn't silently break or mislead this test.

Right now CmsContentTest fetches the config from the local backend and asserts that config.game.homeEntry2.totalPrice equals 3 * 1500. That 1500 is a duplicate of the backend's ticket price, which TicketArea.ticketPriceCents exposes as a Long. Other tests are starting to depend on the config's ticket price. PlayViewModel now reads config.value.game.ticketPrice instead of a hard-coded 100, and the play screens test expects "€2,50". So the backend price is probably changing, and the literal here would go stale.

I'll import backend.TicketArea and assert 3 * TicketArea.ticketPriceCents.toInt(). The toInt() is needed because totalPrice is compared as an Int, while the backend constant is a Long. The factor of three stays, because it reflects the entry's ticket count and not the price. The test should still pin down that the total is exactly three tickets at the backend's price. The website link and null requiredUpdate checks stay as they are.